On the performance summary screen, choosing a start and end day in the range calendar and confirming does not reliably load the summary for those days. The label changes, but the figures may still be for the old range. Picking a range should ask the backend for exactly the chosen start and end dates, and the label should show that range. Otherwise users read numbers for a period they did not choose.

In `onCalendarRangeSelect`, the listener builds the label text and returns early if it matches `binding.selectDate`. Otherwise it writes the new text into the label and only then posts `CustomerHomeChangeEvent`. EventBus delivers that event to this screen as well as to other open instances. This screen's handler is what reloads the data, since the listener never calls the presenter. Because the label already shows the new range when the handler runs, the handler probably treats the range as unchanged and skips the reload, or works from the label in some other way. I still need to check exactly what it reads. The smallest fix is to post the event first and set the label afterwards. That way the handler sees the previous label while it reloads. I'm not calling the presenter directly from the listener, because the event path already exists and also keeps other instances in sync. I'll reword the comment above the listener to state the new order. The early return for an unchanged range stays, so re-picking the same dates still posts nothing.

The test sets the range from yesterday to today on the `CalendarView` and taps confirm. It then waits until the last POST to the summary endpoint carries yesterday as `startDate`, and asserts that `endDate` is today and the screen shows "start~end". Yesterday may fall in the previous month, so the range crosses a month boundary. I need to check that `setSelectCalendarRange` accepts a day outside the displayed month.